When a post's text contains a URL that appears more than once, or one URL that is a prefix of another, the hyperlink conversion garbles the output. Already-inserted anchors get wrapped again, or the wrong spans become links. Each matched URL should be turned into exactly one link, at its own position, so that posts render correctly.

Right now the loop walks the matcher over the original text. For each match it calls text.replace(matcher.group(), ...), which swaps every occurrence of that string in the whole text, not just the current one. If the same URL appears twice, the first pass already wraps both occurrences. The second find then matches the second one again, and the replace wraps every occurrence again, now including the URL inside the anchor text. Shorter URLs that occur inside longer ones get replaced inside them too. Reassigning text also doesn't affect the matcher, which keeps scanning the original string, so positions and content drift apart.

I'll use appendReplacement and appendTail with a StringBuffer, so each match is replaced exactly once, in place, and the result is built in one pass. The replacement has to go through Matcher.quoteReplacement, because the raw matched text in it may contain '$' or '\', which appendReplacement would otherwise read as group references. The surrounding-space wrapping stays as before. One edge case: if encoding throws, no replacement is appended for that match. The original text is probably still carried over by the next append call, though that is worth checking. A test should cover a repeated URL and a URL that prefixes another, and expect one anchor each.